The printer tests connect a device and then poll the SDK's connected flag before sending labels or asking for status. That flag can probably turn true before the SDK has announced the connection and is ready to queue commands, so sends and status queries can race the connection and tests become flaky. Tests should wait until the printer is actually ready before they send anything.

Every connect site in the Bluetooth, USB device, USB accessory, Wi-Fi and TCP tests does the same two steps: call Gprinter.connect, then await(Gprinter::isConnected). The follow-up Gprinter.send or getPrinterStatus assumes commands can be queued at that point. The readiness the SDK actually advertises is the connected broadcast, which reaches ConnectionBroadcastReceiver.onPrinterConnected. isConnected probably reflects an earlier internal state, so polling it can return before the connection is usable. Rather than copy a receiver into every test, I'll put one connect(Device) helper in PrinterTestSupport. It registers an anonymous receiver whose onPrinterConnected sets an AtomicBoolean, calls Gprinter.connect, waits on that flag with the existing await, and then unregisters the receiver so it doesn't leak into later tests. onPrinterConnectFail and onPrinterDisconnect do nothing. A failed connect therefore surfaces as await's 10 s timeout, which is enough for a test.

Every call site then becomes a single PrinterTestSupport.connect(...) call. That covers both USB connects, the Bluetooth one, the Wi-Fi connect in NetworkPrinterTest and both TCP connects there. The assertions stay as they are: the label bytes on the socket, the USB stream and the accessory file, and the paper-out state. Those assertions already pin the behaviour down, because they only pass if the send lands after the connection is truly ready.